The counter store that tracks ad loads in MMKV no longer fits the ad-load callback contract and the storage, loader and helper APIs it relies on, which have been renamed across the project. It should build against the current names again and behave exactly as before: count loads, log the ad source and count, report the count to the listener, and keep its fixed value of 5.

Right now `MmkvCounterStore` opens its store through `MmkvHelper.getMmkv`. Under the write lock it increments `count`, reads `loader.getAdSource()`, logs, and passes `String.valueOf(count)` to the listener. It also overrides `onAdNothing` with an empty body and `getPriority` returning 5. The `AdLoadCallback` contract is being renamed, and the other implementers show it: `preload` becomes `onAdEvent`, and `recordImpression` appears in `DailyLimiter` and `ImpressionCounter`. So these overrides stop matching, and the old helper and loader accessor names probably no longer exist either.

I'm only aligning names. The empty hook becomes `recordImpression` and stays empty. `getPriority` becomes `getType` and still returns 5. The store comes from `MmkvProvider.getMmkv`, and the source is read with `getAdSourceName`. The locking and counting stay as they are. I still need to check that the signature of the counting method matches the new interface, and that every other implementer and caller of the old names is updated. A test should check three things: each call increments the count and passes the new value to the listener; `recordImpression` never calls the listener; `getType` returns 5.